Version B's screens that extend BaseFragment (MessageFragment, for one) cannot build on it. They expect a post-capable client for the old API and a setup hook named initViews(View). BaseFragment offers neither, so they need local workarounds. BaseFragment should provide both so these screens work unchanged.

BaseFragment's onActivityCreated sets context and apiClient and finds the title views. It then injects ButterKnife, calls initView(getView()) and calls initData(). Version B's fragments call httpClient.post(...) and override initViews(View view). Neither exists on the base class, so those screens cannot compile against it. BaseListFragment already wraps the old API in ListRequest. I am renaming that class to RequestSender, giving it a post method that forwards to ApiClient.request like execute does, and updating BaseListFragment's fields to the new name.

In BaseFragment I will add a public RequestSender httpClient, built right after apiClient. I will also add an empty protected initViews(View) that runs after initView and before initData, so B's fields are ready when data loading starts. I am keeping this as a separate hook and not renaming initView, because existing subclasses override initView. A test should check that initViews runs once, after initView and before initData, and that httpClient is non-null at that point.